In the log4j XML reader, the local holding each appender's name is called `value`. That name says nothing about what it holds and is easy to confuse with the attribute values read nearby. Rename it so the CONSOLE/FILE branching reads clearly, with no change in behaviour.

Inside the loop over child nodes, the reader casts each "appender" node to an Element and stores its "name" attribute in a local called `value`. It then compares that local case-insensitively against "CONSOLE" and "FILE" to choose which set of setters on the result object to fill. The generic name hides the fact that this is the appender name driving the branch. The surrounding code also reads "value" attributes of param elements, so the two are easy to confuse. I'm renaming it to `appenderName`. This belongs with the other tidy-ups I'm doing alongside it: clearer parameter names in the builder, typed collections, and dropping redundant temporaries.

I'm keeping this a pure rename. The branches still call `getAttribute("name")` again when setting the stored name. I could reuse the local there, but the result would be identical, and leaving those calls alone keeps the edit minimal. Both comparisons have to switch to the new name or the code won't compile. Nothing outside the method sees the local. The existing tests should be enough. If one is added, it should pin down that lowercase "console" and "file" appenders are still recognised and that their names are stored as written.